The builder for account states casts to and constructs the concrete state type under a name that no longer fits how the value class is named next to the builder. Referring to it by its implementation name keeps the builder and value pair consistent and easier to find.

AccountStateBuilderImpl currently does two things with the concrete class, AccountStateValue. The copy constructor casts an incoming AccountState to it so it can read inflight, accountIdentity and profile. The toState method constructs a new one once inflight is non-null, and otherwise throws IllegalStateException with "Missing required properties: inflight". The naming is lopsided, since the builder ends in Impl and the value does not, so the concrete state class probably gets the matching Impl name. I only need to swap the type name in the cast and in the constructor call. Field access and constructor arguments keep the same order and meaning, and the null check and exception message stay as they are.

Other files change too. The class declaration itself moves to the new name, and any factories, tests or reflective references that mention AccountStateValue still need a look. A test should confirm that a state round-trips through the copy constructor with all three fields intact, and that toState still throws when inflight is missing.